The fragments built on our shared MVP base fragment are moving to a single, consistently named view-binding accessor. Several sibling fragments have already switched to it. GamesFragment still reaches its views through the old `binding` name, so it breaks as soon as the base class no longer exposes that name. The games screen should keep working exactly as before: the skeleton while loading, the footer for error and empty states, the retry button, and the list. It should reach its views in the same way as the other fragments.

Right now GamesFragment reads its views through `binding` in every place that touches the UI. `showProgress` and `hideProgress` toggle `binding.skeleton`. `hideLoading` hides the footer's `imageDescription` and `buttonGroup`. `showError` fills both footer views and wires the retry button. `showEmptyState` fills only the description. `onViewCreated` sets up `binding.recycler` with a vertical `LinearLayoutManager` and the adapter. The sibling fragments, TeamMatchesFragment, JalraTraFragment and GallaNixFragment, now use `viewBinding`, and JalraTraFragment uses `hasBinding()` instead of `isBindingAvailable()`. That strongly suggests the base fragment has renamed its accessor, probably without keeping the old one.

I could leave a deprecated `binding` alias in the base class, or add a private local alias here. Either would leave two names for the same thing, which is the inconsistency this rename removes. So I simply switch each use in this fragment to `viewBinding` and leave the logic alone. Visibility toggles, the single-button config pointing at `::onRetryClicked`, and the recycler setup all stay as they are. I still need to check the rest of the file, such as `openWebView` and `onRetryClicked`, for any remaining `binding` reference or `isBindingAvailable()` call that needs the same treatment.

Since no behaviour should change, the main check is that the module compiles. A UI test should pin down the existing states. The skeleton shows and hides with progress. Error shows both footer views with the retry button calling back. The empty state shows only the description. `hideLoading` hides both footer views.